In the EAS client's Job Accounting tab, the database menu can be switched on while the items inside it stay greyed out. Users then cannot use the menu actions that the tab means to allow. Enabling a menu should make its items usable too, and the tab should switch off only the specific items it does not support.

Today enableEASMenu only calls setEnabled on the JMenu held in easMenus[index]. The menu header becomes active, but the JMenuItems inside keep whatever state they had. That is probably disabled, from an earlier call with false or from how they were built. So the Job Accounting menu opens and every item in it is dead. The tab code in easPJAPanel already works by turning single items off through enableEASMenuItem. That pattern assumes the menu-level call has first switched everything on. I will make enableEASMenu walk getMenuComponents() and set each one to the same enabled state. The tab's later per-index calls then switch the unsupported ones back off. The tally view also needs to turn off item 10 alongside 16 and 17.

I set the state on every item rather than tracking which items to restore, because the tabs already own the exceptions. The risk is an item meant to stay off permanently, which still needs a look. The index bounds and null check stay as they are. A test should start the client with its real menu bar, select the Job Accounting tab, and assert that its items are enabled where the tab leaves them on.